Search only finds notes by the words in their title. Text typed into the editor body, such as a line of a shopping list, never turns up in results. Searching should match the words a note actually contains, without stray markdown symbols. This should also hold after a note is reopened, edited and saved.

Right now OnMarkData stores the editor content in currentHtml and, on a background thread, calls sendDocMsg(8001, s, title). The third argument is the note's text, which ends up as the describe that search looks in. Passing title means only the title is searchable, and the body is lost. The payload s is markdown mixed with HTML, so sending it raw would put "#", "***", task-box brackets and image syntax into describe and into the highlighted result snippet.

My plan is to strip the markdown tokens with one regex. That covers leading headings, blockquotes and task-list markers, plus image links and emphasis, code and strikethrough characters. I then run the result through Html.fromHtml to drop tags and decode entities, and trim it. Newlines become spaces, so "# map test 1\n***bold words***" should give "map test 1 bold words". That means the existing NoteJobsTest expectation has to change. A new search test should type a body, search for a body word and check both the snippet and the highlight. It should then reopen the note from the result, add a line and find that new word too.